This file in androidx.compose.b does not build because code in it, including the top-level function a, calls helpers from several compose packages and from kotlinx.coroutines that are not imported. It needs to resolve those references so the module compiles again and the function works with the runtime, UI and coroutine helpers it relies on.

The file already imports a few symbols from androidx.compose.d (aR, c, cB, m, s, t), several UI packages and kotlinx.coroutines (CoroutineScope, aF). The code in it, probably including the body of a, also uses other short-named members of those same packages, and without matching imports the compiler cannot resolve them. The fix is to import exactly what is used: more members of androidx.compose.d, androidx.compose.ui.b, members of androidx.compose.ui.g, androidx.compose.ui.j.d and androidx.compose.ui.l, and B_ and a from kotlinx.coroutines. I prefer explicit imports over wildcard ones, to match the file's current style and to avoid pulling in unrelated members that clash by name.

Several of these simple names repeat across packages. There are a and b in more than one package, plus c, j and q, which match other imports. Kotlin only allows this without a conflict when the names are functions or properties that overload resolution can tell apart, so I still need to check that each call site picks the intended target. No other files change at the same time, so only this file's call sites need the check. The real test is that the module compiles and that a's existing tests still pass.